In the free collage, a photo's chosen filter is lost when the photo is loaded, so it shows unfiltered even though the filter strip shows a filtered preview. Loaded collage photos should carry their filter, so the collage matches what the user picked.

Filtered photos now come out of loading, so I am also checking the filter strip's thumbnail binding for consistency. In its two branches, a ThumbLoadTask is stored in a local typed as AsyncTaskBase, set as the thumb view's tag, and run on the shared executor. In the first branch the bitmap is null, and the view first gets the a0t placeholder. In the second the bitmap is null and sourceBitmap is valid, and the view first shows the source bitmap. Before that, cancelStaleTask runs on the view and key.

I want the local typed as ThumbLoadTask itself. Then the tag and the executeOnExecutor call rest on the concrete task, not on it staying an AsyncTaskBase, and nothing else in the binding changes. I still need to look at how cancelStaleTask reads the tag back, probably with a cast, so it agrees with what is stored. A test should bind a row with no cached bitmap in each branch and check three things: the tag holds the running ThumbLoadTask, the right placeholder shows, and rebinding with a new key cancels the stale task.